The goods detail screen sometimes fails to load or crashes when it opens. On first start, onCreate begins loading the goods and the cart count, and onResume immediately clears and refills the same request maps to start a second load. The first background load can then read a half-cleared map and send a request without its goods id or key. The screen also crashes when the goods request returns nothing, and when a goods spec has only one attribute (size but no colour). It should load reliably, report failures, and show the size alone when there is no colour.

The activity keeps one field, `map`, for three background jobs: runnable, runnable_addcar and runnable_collect. Each caller clears it, puts its values in, and starts a thread. The thread reads the map only when it runs. runnable_count works the same way with `map_count`. In onCreate I start runnable_count and runnable. A moment later onResume does map.clear(), map.put("goods_id", productid) and starts runnable again, and does the same with map_count. The first thread may not have reached Http_Value.GoodsInfo(map) or EvaluationControl.MyEvaliationList(map) yet. If so, it reads a map that is empty, or half refilled, or being changed under it. A plain HashMap read during a clear from another thread has no defined result.

The fix is for each thread to own the values it was started with. I am turning runnable and runnable_count from fields into methods. Each method takes a final Map and returns a Runnable that closes over it. Every call site passes new HashMap<String, String>(map) or a copy of map_count, made on the main thread right after the map is filled. The code could also be read as suggesting other fixes: synchronising on the field, or not starting the onCreate load at all. Synchronising would not help, because the second caller replaces the contents on purpose, so the earlier thread would still send the wrong values. Dropping the onResume load instead would change behaviour on every return to the screen. A copy per thread keeps both requests and makes each one send what it was given. The call sites I am changing are onCreate, onResume, and the reload after the spec selection that calls startAnim. Other activities probably share this shape; their request maps can get the same treatment so the pattern stays consistent. runnable_addcar and runnable_collect still read the shared field, and they still need a look.

While inside runnable I also move result.put("pinglun", ...) and the Loger.i call into the `result != null` branch. Today both run before the null check. So a null from GoodsInfo throws a NullPointerException on the worker thread, and the FALSE message the code means to send is never sent. After the move, a null result gives FALSE as intended. I am not changing what the evaluation result looks like. It is still nested under "pinglun", so one TRUE message carries both results.

The spec display splits goods_spec on the double quote and reads spec[3] as the size and spec[7] as the colour. A spec with only one attribute has no eighth element, so spec[7] throws. I will make the colour TextView visible only when spec.length > 7, set it to GONE otherwise, and set its text only under the same condition. The size line stays as it is. I am updating the comment to say that a one-attribute spec has no colour.

Edge cases follow from this. With two loads started back to back, both TRUE messages reach the handler, so the screen is bound twice, but each time with correct data. The copies are taken right after the put calls on the main thread, so the refill in onResume no longer reaches the copy the onCreate thread holds. The cart count is only fetched when a user key is present, and that branch does not change.

A test should start the screen, which runs onCreate and then onResume, and check that both goods requests carry the productid and that both count requests carry the key. A second test should stub GoodsInfo to return null and expect a FALSE message instead of a crash. Two spec cases should also be covered: one with size and colour, where both lines show, and one with size only, where the colour line is gone and the size line still shows.